The group title row's view holder still relies on helper forms that no longer fit the rest of the code: a separate blank-string helper, an INSTANCE-based extension call, and an unclear binding field for the row root. These should be brought in line with the binding and extension helpers that neighbouring screens now use. Banner visibility, banner image loading and row clicks must keep working exactly as before.

In the group title bind, setHasBanner is driven by a null check plus StringExtensions.isBlank on the banner string. The banner URL comes from ViewExtensionsKt.INSTANCE.orEmptyDefault, and the click listener hangs on menuBinding.e, a field whose purpose is unclear. Related classes are moving to static calls on ViewExtensionsKt and to getRoot() on the binding. The group title binding probably exposes only ivBanner and titleText plus the base class root, so these old references no longer line up.

The banner condition can stay a plain null-or-blank test using String.isBlank, since the null check already comes first. orEmptyDefault keeps its arguments and only loses the INSTANCE hop. getRoot() is the proper accessor for the row view. Nothing else in the bind changes: the posted updateSingleLine and the null handling of bannerImage and imageBanner stay as they are. A test should pin down three things. A null or whitespace-only banner hides the banner. A non-blank banner shows it. Tapping the row reports the currently bound item.